PinBinding's static setup refers to the included layout and one mapped view by raw integer resource IDs rather than by name. That makes the code hard to read and fragile whenever resources are regenerated. The binding should refer to them by their named R constants, like the neighbouring entries, and behave exactly as before.

In PinBinding's static block, the include for layout slot 0 names its layout as the bare number 2131493321. The view mapped to binding slot 6 is registered with 2131297225. The other viewIdMap entries already use R.id names such as R.id.enterPinTitle and R.id.errorTextView. The literals only hold while resource numbering stays fixed. If the R values shift, the include or the slot-6 lookup would quietly point at the wrong resource. A reader also cannot tell what they are. Sibling bindings such as NewPinBinding and FormFragmentBinding use the same 2131493321 for R.layout.form, and NewPinBinding uses 2131297225 for R.id.keyboardview, so those are the names to use here.

I am keeping the include's slot number, binding index and string lookup, and every slot index in viewIdMap, exactly as they are. Only the two constants change. The other bindings get the same substitution. A test should inflate PinBinding and check two things: slot 1 holds the form include, and slot 6 resolves to the keyboardview view.